The list adapters cast every freshly inflated row to ViewGroup, even though the code only calls findViewById and setTag on it, which any View supports. The cast is redundant noise that static analysis flags. It also ties each adapter to the assumption that a row layout's root is a container: if a row is ever simplified to a single widget, the adapter crashes at runtime. The row inflation should be typed as plain views across the adapters, and row behaviour should stay the same.

In NumbsAdapterStartGame, each row type (header, turn, pending, history and button) inflates its layout when viewRow is null. Each branch casts the result of inflater.inflate(..., null) to ViewGroup. After that, the code only builds a view holder from findViewById lookups, such as vh_button.btn_start_game. Those calls are defined on View, so the cast gives nothing. It only adds a downcast that can throw ClassCastException if a layout root stops being a ViewGroup. The sibling adapters use the same pattern: NumbsAdapterSearchUser, NumbsAdapterRoundResults, NumbsAdapterCreateGame, NumbsAdapterGameStatistics and NumbsAdapterFacebookFriends.

The fix is simply to drop the cast and let the inflated View go straight into the variable. This needs viewRow, and vg_row in the other adapters, to be declared as View rather than ViewGroup. I still need to check each declaration and widen it where necessary, or the assignment won't compile. I could instead keep the casts and silence the warning. That would hide the fragile assumption rather than remove it. Nothing in these branches needs ViewGroup-specific API, so widening the type is the honest choice.

Behaviour should not change. The same layouts are inflated with a null root, the holders are filled the same way, and the convertView reuse path is untouched. I also need to confirm that nothing later in getView, or in helpers that receive these rows, relies on the static type being ViewGroup, for example by calling addView. A test should inflate each row type through getView, both fresh and with a recycled convertView. It should assert that the holder's views are found and that the tag is the right holder type for header, turn, pending, history and button rows.